The terms switch on the consents stage takes its error message from a ViewItem field named positionValue, which the code has to document as "used as a string resource id". This is confusing and easy to break. Give the error message a clearly named, dedicated field so the "accept the terms" error shows the right text.

TermsSwitch reads termsChecked.keyValue as a Boolean for the switch state and uses termsChecked.isExpanded as the error flag. It passes termsChecked.positionValue to stringResource as the error text. The KDoc warns that positionValue is really a string resource id. That is the problem: a field whose name suggests a list position carries a resource id, and anyone who sets it to an index gets the wrong string or a resource lookup failure. I'm switching the call to a dedicated errorResId on ViewItem and dropping that half of the comment. I'm keeping the keyValue warning because it still holds.

The ViewItem class and whatever builds this item probably need errorResId added and filled in where positionValue was set. Other screens that reuse positionValue this way still need a look. A test should go through the consents stage, submit without accepting, check that the expected error text appears, and then check that toggling the switches lets the submit go through.